The duration picker screen, which returns the chosen value as an Int extra, binds its required child views (the list, the OK button and the toolbar) through an unclear helper, z_2.t, imported from com.google.common.collect. Several other activities use the same helper. That dependency is hard to read and does not belong in view binding. The screens should look up child views with the standard AndroidX view-binding lookup. Behaviour must stay identical, including the "Missing required view with ID" error that names the first absent view.

Right now the activity inflates its layout and pulls mRvList, mTvOk and myToolbar out of it one at a time with z_2.t(id, view). Each result is cast to a nullable RecyclerView, TextView or MoYuToolbar. If any lookup returns null, the run block gives up early and a NullPointerException is thrown naming missingId through getResourceName. The helper's name says nothing about what it does. It also lives under com.google.common.collect, which has nothing to do with views. Other screens such as MyJoinAccompanyActivity, CircleActivitiesListActivity, GroupAdminActivity and EditInterestActivity use it the same way, so I'm replacing it everywhere in the same pass. Leaving it in some places would keep the import around.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It searches a parent for a child by id and returns null when the child isn't there, which is the null-on-miss contract the early-return logic already relies on. The argument order is reversed, with the view first and the id second. Its return type is generic, so I give the type parameter explicitly as View and keep the existing nullable casts. That needs the android.view.View import here.

The missingId bookkeeping and the thrown message don't change. A test should check that a layout missing, say, mTvOk throws with that resource name, and that a complete layout builds ListOkBinding correctly.